When a rewarded video ad is dismissed after the user has left the background menu screen, the app can crash because the fragment is no longer attached to an activity. Dismissing the ad should then just skip the reward handling quietly instead of crashing.

In onDismissed, the callback logs the analytics event and then guards the UI work with a null and isFinishing check on the fragment's activity. It gets that activity through requireActivity(), though, and requireActivity() throws IllegalStateException when the fragment is detached instead of returning null. So the null check can never be true, and the guard cannot protect against the case it is meant for. Ad dismissal is asynchronous, so the fragment may well be detached by then, for example when the user navigates away or the activity is recreated.

The fix is to use getActivity(), which returns null when the fragment is detached, so the existing condition works as written. The runOnUiThread call also switches to getActivity(), so the guard and the post go through the same accessor. The analytics call goes through the fragment's analytics field, not the activity, so it probably still runs regardless. A test should dismiss the ad with the fragment detached and confirm there is no crash and no RewardResultRunnable is posted. It should also check that the runnable still runs when the activity is alive.